Several list adapters and a utility method carry needless temporaries and redundant conversions. Examples are a local string assigned and then passed straight on, String.valueOf wrapped around a String, and Float.valueOf on a rating. These make the code noisier without changing behaviour. Tidy them so the code reads directly while behaving exactly as it does today.

In getView of MedIndicationSearchAdapter, a local `string` is declared as null just before the switch. The ITEM_TYPE_ONLINE branch assigns it from listItems.get(position) and immediately passes it to drugName.setText. I'll check the NONE and INDICATION branches before removing the declaration, since they may use the variable further down. If nothing else uses it, I can drop it and pass listItems.get(position) straight to setText. The same text reaches the view either way, and the background resource call stays as it is. The comment explaining that mItemType, and not the list that happens to be set, decides which list is read stays too, because that dependency is unchanged.

The same cleanup applies in the sibling files. String.valueOf around String.format is redundant. Float.valueOf on the rate can probably go if rate is already a float. Utils.getMobileIMEI can return getDeviceId() directly. There are no edge cases to handle. Existing adapter tests should just keep passing and show identical rendered text.